The dispatch branches in ActionLambda contain redundant casts and throwaway locals. In the input-method branch, `view` is cast to View when it already is one. Another branch stores the provider result in a temporary before casting it. This clutter hides what each branch returns. The cleanup should keep behaviour the same and tidy the matching spots in the related dispatch classes too.

Branch 1 of ActionLambda casts `(target as InputMethodOwner).view` to View before reading `context`. It puts the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` in `systemService`, then casts it to InputMethodManager on its own line. Branch 21 keeps `provider.get()` in `obj` before casting to ConfigHolder. Since the View cast is redundant, `view` presumably already has type View; I should confirm that on InputMethodOwner before dropping the cast. Once it is gone, the `android.view.View` import appears to be unused. I still need to check that nothing else in the file refers to View.

I'll collapse each branch into a single expression. Branch 1 keeps the non-null `as InputMethodManager` cast, so its comment about throwing when no service is returned still holds. Branch 21 still casts the provider's value to ConfigHolder, so a wrong type fails the same way. LambdaDispatcher has the same redundant cast on ImeController's `view`, and ActionRunner case 15 has throwaway locals, so I'll tidy both. No new test is needed. The existing dispatch tests should still pass unchanged for every branch.